In ActivityGesturePlay, the field that holds the current gesture activity is named etkinlik1. The trailing "1" suggests there is a second one, but there is only this one, which makes the code confusing to read. Resimplay uses the same name for its field of the same type. I'd like the field renamed to plain etkinlik in both classes, so the name reads naturally and stays consistent across the two screens that show gesture images. Behaviour must not change: the same activity is loaded and the same image path is built.

Today ActivityGesturePlay keeps an EtkinlikGesture in a field called etkinlik1. In onCreate it takes this from ZKitapApplication's CurrentEtkinlik with a cast, which throws ClassCastException if the current activity is not a gesture one. It then passes getBookId, getPage and getId to initview. When building gestureurl, an empty getNesne means the path is made from book, page and id under images/gestureimages. Otherwise the nesne name is used for the file name. No other etkinlik field exists in the class, so the "1" suffix only confuses readers.

This is a pure rename. It touches the declaration, the assignment and the initview call in onCreate, and every use in the gestureurl branches. I keep the cast, the empty-string check written as "".equals, and the string concatenation exactly as they are, because the goal is readability and not new behaviour. Resimplay declares the same field for the same type, so I rename it there too to keep the two classes aligned. Its uses inside Resimplay still need a look so every reference is updated. Since the fields are package-visible, I should also search the project for any outside access to etkinlik1. Anything missed there would fail to compile, which makes it easy to catch.

Nothing at runtime should differ. A useful check is that for an activity with an empty nesne, the computed path still follows the page_gesture_id.jpg pattern, and that with a nesne it still uses nesne.jpg. A missing file should still decode to null and leave the view empty, as it does now.